On the order details screen, tapping the shipper row opens a shipper page that shows only the shipper's number. That tells the driver nothing useful about who they are hauling for. The page should show the shipper's name and rating, so a driver can tell who the shipper is and how they are rated before committing to the order.

Right now GoodOwnerActivity.initData reads the shipper_id extra and writes "货主编号：" plus that number into tv_shipper_id. Its class comment says there is no endpoint for shipper data. The backend now has a getShipperInfo call, so I'm adding it to ApiService in the same style as the other POST methods that take a Map body. initData will send shipperId through HttpServices.execute and a CommCallBack, showing popDialog while the request runs. I'll wrap the response in BaseResponse. On failure it shows a long toast with response.msg and leaves the page untouched. On success it reads the result as OrderInfo.GoodOwner, puts getShipperName into tv_goodowner_name and sets getRate on the rtb_tv_goodowner_lv RatingBar. Reusing GoodOwner rather than adding a new entity keeps the model small. The layout probably needs those two views in place of tv_shipper_id, and I still need to check that GoodOwner's fields match what the server returns. The fake test server also has to answer getShipperInfo. If the shipper_id extra is missing, it falls back to 0, so the request must not crash the page.

In OrderTest I'll log in, add an order with shipperId 2, open it, and click view_goodowner. Then I'll build the GoodOwnerActivity that was started and wait until the name matches the test server's shipper 2, "石家庄通和建材有限公司". Finally I'll assert the RatingBar reads exactly 4. That proves the right id reaches the request and both fields get set.